Right after a pomodoro is submitted or changed, the statistics can still show the old figures for a moment. Each pomo should also be counted at the time it started. Stats should reflect a data change at once and place every pomo by its start time.

Today `deleteStatObject` drops the cached stat object by subscribing to `Reservoir.deleteUsingObservable(key)` on `Schedulers.io()`. The call returns before the delete happens, so code that reads the stat right after a data change can still find the old cached figures. I will drop the `subscribeOn` so the delete runs on the caller's thread. That should mean it finishes before `deleteStatObject` returns, though I still need to check that Reservoir's observable does its work at subscribe time. I could instead make every caller wait for `OnDeletedListener`, but that touches far more code. This way, callers on the main thread do a small disk delete, and the listener now fires synchronously. I will add a comment saying why the delete is immediate.

When building `times`, the code uses `pomo.getDate().getCalendar()`. That field probably isn't the start. I will switch to `DateUtils2.parse(pomo.getStartedAt())` and must confirm it returns a `Calendar` and copes with the stored format. A test should pin down two things: a stat read straight after a delete gets no stale object, and a pomo is counted at its start time.